Sorting performance records misbehaves when some records have no value. A record without a value is treated as 0.0, so it lands in the middle of real readings. Two valueless records each claim to sort before the other, which breaks the ordering contract and can make sorts fail or give unstable results. A record whose value holds no text also fails instead of being ordered. Records with a value should come first, and valueless records should sort after them and compare equal to each other.

Today `compareTo` parses the other record's value text and compares it against this record's value. When this record has no `performanceValue`, it substitutes 0.0. When this record has a value object with null text, `Double.parseDouble` gets null and throws. When the other side has no value or no text, or is null, the method returns -1 no matter what this record holds. So two valueless records each say they come first, which breaks antisymmetry. Collections.sort can reject that, or it can quietly produce a wrong order.

I want "missing" to mean this record has no `performanceValue` or its `getPerfValue()` is null. If the other record has a number and this one is missing, return 1 so it sorts after. If both are missing, return 0. A null other record still returns -1, as before. I keep 0.0 out of it, because that makes missing values fall between real negative and positive readings. Non-numeric text still throws NumberFormatException. The Javadoc needs updating to match. Tests should check that sign(a.compareTo(b)) equals the negation of sign(b.compareTo(a)) across valued, no-value and null-text records. They should also check that valued records sort ahead of missing ones in a mixed list, and that null text no longer throws.